The capture rules test covers which document is acceptable, when to focus, and how corners are made upright. It says nothing about when automatic capture gives up waiting and takes the picture itself because the service stays unsure. That rule, in SdkNotSureTooLongChecker, can silently break. I want it pinned by a test, with the class description updated to include it.

SdkNotSureTooLongChecker already exists in the image checks package next to AutoFocusChecker and DocumentBoundaryConditionChecker. It is fed through commitAcceptableCondition and read through isSdkNotSureTooLong. From how capture is meant to behave, it probably remembers when acceptable frames started and raises the flag once enough time has passed. The flag is probably consumed on read, so a single long wait triggers one capture rather than one on every later frame. Nothing in the test class exercises any of this, so I am adding a test beside the auto-focus one and extending the class comment to say the rules also decide when to take the picture itself.

The test should pin down three things. The flag is false right after the first acceptable frame. It becomes true after an acceptable frame that comes more than four seconds later. It reads false again immediately afterwards. I will use Thread.sleep(4100) rather than exactly four seconds so the boundary does not make the test flaky. The cost is a test that takes just over four seconds. Injecting a clock would avoid that wait, but the checker would have to change, and I want to test its current behaviour as it is.